Every time a live photo is resized, changeViewSize in the live photo item holder writes three messages to the general app log. They give the item's width, height and orientation, the swapped image dimensions, and the view size. These are developer diagnostics that run on every layout pass, and they clutter the normal log output. They should still be available when debug logging is enabled, but should not appear in the regular log stream.

Right now changeViewSize sends three diagnostic lines through AppLogger.log under the "LivePhotoItemHolder" tag. The first gives the original item's width, height and position (orientation). The second gives the computed width and height, which are swapped when the orientation is 90 or 270. The third, inside the non-zero width-and-height branch, gives the view's width and height before the ratio comparison. These lines only help when someone is tracing layout math, yet they land at the default level on every resize. That is why they are noise.

The fix is to move just these three calls to AppLogger.debug, keeping the same tag and message text, so anyone who filters by debug level still gets the same output. I won't delete them, because they stay useful for diagnosing aspect-ratio bugs. The sizing logic stays as it is: the orientation swap, the zero-size guard and the ratio calculation are untouched. I still need to confirm that AppLogger has a debug method with the same tag-and-message signature, and check how its debug level is gated in release builds. There is no real behavioural test to write here. At most, a check that a resize produces no default-level entries under this tag.